The export screen needs to show the transactions that the export's account filter lets through. Today the fragment has no simple way to hand a fresh list to the transaction adapter and have it replace whatever rows were on screen. Without that, the export screen cannot present what will actually be exported.

Today TransactionListAdapter refreshes its contents through a path that calls notifyDataSetChanged and then animateRefresh(200). There is no entry point that takes a plain List<TransactionItem> and puts it on screen. The export fragment observes memberFilterLive and calls showTransactions with such a list. It probably needs one call that both wires the adapter to its RecyclerView and swaps in the rows. I add a submit(list, recyclerView) method to the adapter. If the RecyclerView's adapter is not already this instance, it sets a LinearLayoutManager built from the view's context and attaches itself. It then clears items, wraps each TransactionItem in a SwipeItem, and calls notifyDataSetChanged without the refresh animation. The identity check matters: repeated emissions must not reset the layout manager, because that would throw away the scroll position.

I choose a full notifyDataSetChanged over DiffUtil because the other refresh path already works that way and these lists are modest. An empty list should simply clear the rows. A test should cover three things. The first is that calling submit twice attaches the adapter once and keeps the same layout manager. The second is that the item count matches the most recent list. The third is that old rows do not survive a second submit. The fragment's showTransactions still needs a look to confirm it calls this method with binding.recyclerView.